Today, signing in and resetting a forgotten password put the password in the request URL. That is where servers and logs keep it. The password should travel in the request body instead. Tests should confirm that no password appears in any recorded request URL.

At present, LoadLoginApi builds the get_login_user.php URL with the mail and pass in the query string and calls makeRequest. It also writes a masked copy of that URL to the log. ForgetPass does the same for forget_password.php, putting email and the new password in the query string. Anything that records URLs therefore sees the password. I'll move those parameters into a body string and call JSONParser.sendPOST. Once the URL holds no secrets, the login log line can print the URL as it is. I'm keeping the encoding of each parameter, so passwords with special characters still reach the server intact. The server scripts probably need a look to make sure they read POST parameters.

In this test class, the sign-in test and the change-password test should assert that BackEnd.requests() never contains the password. For the reset, that means "nouveau5678". After the reset, signing in with the new password must still work. AddPatientTest wants to reuse closedPort() to make the mail sending fail, so I'm dropping its private modifier to make it package-visible.